The old login, registration and password screens each need the same checks on the account field, and there is no shared place for them. An empty account or one that is neither a phone number nor an e-mail address should be refused with a short message saying which problem it is. A code should only be used while the field still holds the account it was sent to; otherwise the user is asked for a new code. Passwords should go to the server in the one digest form it expects, so login, registration and password changes all agree.

Today this utility class only has the text helpers around `isEmpty`, which treats both an empty string and the literal "null" as empty, and the number formatting below it. The old account screens and their new endpoints (login, register, code send and verify, password reset and change) all need to validate the account field and prepare the password. Without a common helper, each activity would repeat the regex checks, the toasts and the digest code, and they would drift apart.

I am putting the checks here and having them take the `EditText` itself. That way a screen gets a single boolean, and the right toast is shown as a side effect. I call `Toast.makeText` with the field's context and do not go through `MarathonApp.showToast`. That helper only shows a new toast when none exists yet or the previous one is still visible, so it can skip a message. The user needs to see why the form was refused, and the Robolectric tests need to see the toast too. The screens probably call these checks under several names, so I keep a single implementation of each: `isPhoneValid`, `isSamePhone` and `encryptPassword`. The other names only delegate to them.

Some details matter here. `isPhoneValid` trims before testing, and because it reuses `isEmpty`, a field holding "null" counts as empty. `matches` is null-safe and uses `Pattern.matches`, so the whole text has to fit `Constants.PHONE_REGEX` or `EMAIL_REGEX`. I still need to check that both constants exist and accept what the server accepts. `isSamePhone`, in contrast, compares the untrimmed field text exactly with the account the code went to. The screens must therefore store exactly what they sent, or a trailing space will cause a false "account changed". The digest is MD5 over UTF-8 bytes, written as lower-case hex with `%02x` on `b & 0xff`. A null password throws here, so callers must check for blank first. A missing algorithm is turned into an `IllegalStateException` rather than ignored. The string resources `old_input_account`, `old_account_invalid` and `old_account_changed` have to be added, and the first two ids are also used by the countdown handler.

The tests should pin down the following. An empty field and a malformed account each return false and leave their own toast text in `ShadowToast`. A valid phone number and a valid e-mail both pass with no toast. A changed account after the code was sent is refused with its toast. `encryptPassword` returns 32 lower-case hex characters that match a known MD5 value. The tests should also cover the screen flows on `LoginActivity` and `RegisterActivity` that depend on these checks.